Ad layers placed away from the layout origin get the wrong right and bottom margins. The margin code treats the second frame point as the far corner, but the click hit test reads it as width and height, so the drawn image and the tappable area disagree. A layer with no content also crashes both the click handling and the resource scan. Margins should follow the same frame meaning as clicks, and content-less layers should simply be skipped.

In AdDataParsser the margin calculation sets left and top from frame[0] scaled, then writes right and bottom only when layout.size minus frame[1] is positive. That reads frame[1] as an absolute far corner. handleAdClick treats frame[1] as width and height, and the comment above the margin code is built on the corner reading. When frame[0] is zero the two readings give the same result. When a layer is offset they diverge, and the image ends up too small or out of place relative to its hit area. I am keeping the origin-and-size reading, because that is what the hit test uses. Right then becomes layout.size.x minus frame[0].x minus frame[1].x, and the same pattern holds for y. I keep the positive-only guard, so a frame that reaches the edge still leaves right or bottom at 0 or at an earlier layer's value. The comment gets a rewritten example: x 100, width 1080, layout 1280 and scale 1.5 give 150 on both sides. AdView's layout-param code repeats the same corner arithmetic and needs the same correction.

Separately, both layer loops call layer.content.type.equals(...) directly. A LayoutLayer with no content throws there. I am changing both checks to a null check followed by "action".equals or "resource".equals, so those layers are skipped. A test should build an offset layer and assert its margins and size. It should also insert an empty layer and confirm that margins, scale type and click handling still work.